On launch, the main screen is laid out as if it had the whole screen height, not the smaller area below the action bar. The assist panel and the mic button run off the bottom, out of sight. The designer layout should fit the visible content area.

Right now main raises activity_create straight after setContentView, before the FrameLayout has been measured. The designer scripts probably read the full display, which is 600 x 1000 at scale 2 in mainArrangesAssist. So pnlassist ends at 1000 px, past the 888 px content area. I could subtract an action bar height myself, but that is fragile across themes and devices. Instead I will wait for the first global layout, as B4A does. I remove the listener there, raise activity_create, and set a created flag. onResume then raises activity_resume only once created is set. The layout callback itself calls resume if the activity is not paused, so the first resume is neither lost nor raised before create.

The expected bounds in the layout test move to the 888 px area: pnlassist at 0,489,600,399, mic at 250,259, saying at 147 high, and pnlsiriv at 20,186,600,73. mark and imgtrag keep their values. A launch test should check that the mic lies inside the content bounds.